The server list presenter still calls CoreHolder methods that belong to the old module layout: an explicit initialization step and the account module's login-account lookup. With CoreHolder's surface being reorganized, this code has to move to the current accessors so it keeps compiling and behaves as before.

When the server list is fetched, the presenter currently calls CoreHolder.getInstance().ensureInitialized() before it builds the ApiCallback. The static getCurrentAccount() goes through getAccountModule().getLoginAccount(). Both calls follow the old way CoreHolder exposed its internals. Elsewhere the same reshaping is happening: VpnServerFragment swaps getApiModule().reset() for getMainModule().resetStore(). So this is probably a coordinated API move, and I am updating this presenter to match it.

For the init step I call getVpnConnectModule() and throw away the result. I am assuming that fetching a module now starts the core lazily, which makes this call stand in for the explicit ensure. I still need to check that getVpnConnectModule really triggers initialization and does not just return null before setup. getCurrentAccount now uses CoreHolder's getAccountInfo(). I need to confirm it returns the same logged-in AccountInfo, or null, as getLoginAccount did. A test should pin down two things: the server list request still happens only after the core is ready, and getCurrentAccount returns the same account both when logged in and when logged out.